Several screens hard-code magic values. MonthView compares the touch action against a bare 1 and loops over a literal 6 grid rows. Similar bare literals show up elsewhere: a MapView bundle key string, a drawer identifier and a request code. These should become named references so intent is clear and values stay consistent.

In MonthView, onTouchEvent checks event.action == 1, which is ACTION_UP, and only a comment says so. drawNumberOfDay iterates rows with 0 until 6, and a comment says daysList holds 6×7 cells as built by initDaysNumber. I want the touch check to use MotionEvent.ACTION_UP directly, because the framework already provides that name. I want the row bound to use a ROW_COUNT constant. That constant is probably shared with whatever builds daysList, and if it isn't, that code still needs a look, so the grid size lives in one place.

The behaviour must stay the same. ACTION_UP is 1, and ROW_COUNT must equal 6 or the loop overruns or underfills the 42 cells. The columns stay at a literal 7 in this pass. The same cleanup happens in other files. The "MapViewBundleKey" string becomes MAPVIEW_BUNDLE_KEY in DashBoardFragment and EventDetailActivity, the drawer identifier 9 becomes LOGOUT_ITEM_ID, and request code 10 becomes HAVE_INTEREST_REQUEST, shared by EventFormActivity and EventDetailActivity. A test should confirm that a tap still selects the same cell and that six rows still render.